Some local variable names in TmdbLogic say nothing about their purpose. In the year-from-title parsing there is `paz`, and in the originals loop there is `became`. That makes the code harder to read and review. Rename them so each one says what it holds, with the behaviour left exactly as it is.

In TmdbLogic the year extraction runs YEAR_PARENS over rawTitle with a matcher called `paz`. It keeps the last captured group, so the last bracketed year wins. In the platforms section, a flag called `became` marks whether any studio or network name passes Platforms.isOriginalName for the current id. Neither name explains itself. I will rename the matcher to `parens`, since it matches years in brackets. I will rename the flag to `isOriginal`, which fits the loop guard and the originals.add call.

This is a pure rename. The loop bounds, the early exit on `!isOriginal`, the null check on studios and the returned values stay the same. Only locals are touched, so nothing outside these methods is affected. The same cleanup is going on elsewhere, for example the DownloadStore constructor parameter becoming `owner`. Existing tests should pass unchanged. If coverage is thin, a test should pin down that "Title (1982) (2017)" gives 2017 and that the originals list stays a subset of ids in platform order.